The push-message screen that downloads a file through the system DownloadManager misbehaves when it comes back to the foreground. Each time it resumes it sets up its download-complete receiver and content observer again, so callbacks multiply. A paused download gets thrown away instead of being allowed to continue. Progress checks leak database cursors. When no download has been started yet, any download-change or completion event for another app's download can crash the screen. Downloads should survive pauses, events should be handled once, and the screen must stay stable with no active download.

Right now onResume builds a fresh DownloadChangeObserver and DownloadCompleteReceiver and registers both every time it runs. Pausing and resuming the activity (rotation aside, just leaving and returning) stacks up registrations, and the old references are overwritten, so they can never be unregistered properly. I'll guard the whole setup on downloadObserver being null, so it runs only the first time. That's simpler than moving unregistration into onPause, and it keeps the listener alive while the activity sits in the background, which is probably what we want while a download runs. Whatever teardown exists elsewhere, probably in onDestroy, still needs a look to confirm it unregisters both.

In getBytesAndStatus the cursor from manager.query is never closed. Since the observer fires on every download change, that leaks quickly. I'll wrap the body in try/finally and close the cursor if it isn't null. The status switch also has problems. STATUS_PAUSED calls manager.remove and breaks, and control then falls to a trailing manager.remove after the switch. A download that the system pauses because it's waiting for network or for a retry gets cancelled outright. Paused should just return, like pending does. The trailing remove becomes unreachable, so it goes. STATUS_FAILED keeps its remove.

downloadId appears to be a boxed Long. Both onChange and the receiver's comparison id == downloadId unbox it, so they throw when no download has been enqueued. The observer listens on CONTENT_URI with descendants, and the broadcast fires for every app's downloads, so this can happen before the user ever taps download. I'll null-check downloadId in both places. In the receiver the check goes before the equality so the unboxing short-circuits.

To test this, resuming the activity several times should leave a single completion callback. A download that reaches the paused state should not be removed from DownloadManager. Triggering a download change or completion broadcast with downloadId unset should not crash. Repeated progress updates should not produce cursor-leak warnings under StrictMode.